The chat tests have no way to follow a consultation through to the doctor's prescription. The app opens the conversation with a VIEW intent that names no screen. Tapping entries in ListView-based screens never reaches the list's item handler. A realistic prescription exists only inside the orders tests, and it lacks the cause and remarks fields. I want chat tests to open the conversation from its VIEW intent, find and tap an entry by its text, and see a complete prescription, with the orders tests using the same prescription, so that the path from consultation to prescription is covered.

Today ChatFlow can wait for the next started activity and return its intent, which probably means checking a named component. It can find a row by its text and tap a view with performClick. It has no helper for an activity the app starts with a bare intent. In this flow the chat service launches the conversation with an ACTION_VIEW intent, and Android picks the screen. A test that waits for a named component would fail here, or would prove nothing about where the intent lands.

For that launch I want a sibling of the existing helper. It polls the same way as the others: idle the main looper for 20 ms at a time inside TestServer.waitUntil until peekNextStartedActivity returns something, then take the intent. Instead of comparing a component, it asserts the action is Intent.ACTION_VIEW and asks the application's PackageManager to resolve the intent. It then checks that the resolved activityInfo.name is com.obneren.jinjiadoctor.ui.main.home.ConversationActivity. If nothing resolves, resolveActivity returns null and the test fails with a null dereference rather than a clean assertion. I accept that, because either way it means the manifest no longer routes the intent.

The prescription setup lives privately in OrdersFlow, together with its dose helper. A chat test needs the same data, and copying it would let the two drift apart. I am moving it into ChatFlow as a public method that takes the consult order, fills a State.Prescription under the server state lock, adds it to s.pharmacy.prescriptions and returns it. The dose helper moves with it, along with a BigDecimal import. While moving it I am also filling pathogeny and remarks, so the chat screen's prescription view shows every field. The rest stays as it was: 7 帖 of material ids 6, 13 and 5 at 15, 9 and 6 grams, 2 boxes of medicine 7 逍遥丸, and the same created time. OrdersFlow keeps setting the order to "finished" under its own lock and then calls the shared method. Its imports probably need tidying once it no longer uses BigDecimal.

Tapping is the other gap. Calling performClick on a ListView row view does not reach the list's OnItemClickListener, so screens built on ListView ignore the tap. I am changing click so that when the view's parent is a ListView, it asks the list for the position with getPositionForView and calls performItemClick with that position and its item id. Any other view still gets performClick, and settle still runs afterwards. A row that is not attached to the list would give an invalid position, but rows found by searching the window are attached.

On top of that I want a helper that clicks by text. It finds the view showing the text in the activity's decor view, and fails with the window's texts if the text is missing. It walks up parents until it reaches a clickable view and then hands that view to click. If nothing up the chain is clickable, the cast of a non-View parent fails loudly, which is fine for a test. If a list row is not clickable itself, the walk goes past it to whatever clickable ancestor comes first, so that still needs a look per screen.

A test built on these should check several things. A paid consultation with a prescription opens the conversation through the VIEW intent. The prescription shows up there, and tapping it shows the syndrome, cause, treatment, usage, remarks, the 7 帖, the three herbs with their grams, and 2 boxes of 逍遥丸. The existing orders tests should keep passing with the shared prescription.